The store item model that the dress-up mall screens use also carries the logic for converting server dress records. That mixes UI state with mapping code. The UI-facing model should be a plain data holder, with conversion done elsewhere. The mall activity, fragment, presenter and item listener must all keep working against the renamed model with unchanged behaviour.

Right now StoreItemData in store.syvinex serves as both the view model for mall and backpack items and as the converter, because the presenter calls StoreItemData.toStoreItem on each DressItemBean. I am splitting these roles. The data holder becomes UIStoreItemData, and the conversion moves into a separate mapper that the presenter calls instead. Booleans become is-prefixed properties, so activity becomes isActivity. I am renaming the type instead of only moving the companion function so that every consumer is forced to update, and a stale reference fails to compile instead of silently pointing at the old class.

In this activity, only the import and the parameter types of onItemChanged, onItemSelected and onItemAdded change. The SyviNexItemListener interface switches to the same type, so the overrides have to match it. The bodies stay as they are: the head-wear preview and its URL fallback, the car no-op in onItemAdded, and the empty onItemSelected. Other callers, and probably adapters that read renamed boolean fields, still need a look. A mapper test should confirm that conversion output matches what toStoreItem produced before, field for field.